If a reader taps the chapter-end red packet and then turns back to another chapter's end before the claim reply comes back, the claim lands on the wrong chapter. The chapter now on screen is recorded as claimed and shown as claimed. The packet dialog also opens with that chapter's packet id, coins and chapter, not the one that was tapped. The claim should stay with the chapter where the tap happened. The dialog and reward toast should show that chapter's packet, and the chapter now on screen should keep its own claimed or unclaimed look.

Today the claim handler in BookRedPacketModule guards on claimedPages and claimPending, sets claimPending, and fires the request. When the reply arrives it posts a task to redPacketView. That task reads this.data.chapterId to fill claimedPages, marks the view claimed unconditionally, and calls openRedPacketDialog(). That method and showRewardToastSafely, which onRedeemResult calls, read the module's data field for the packet id, coins, bookSource, chapterId and bookId. The data object is refilled in place each time a chapter end is shown. So if the reader turns to another chapter's end while the request is in flight, every one of those reads sees the new chapter. The tap is credited to the wrong chapter, the wrong packet opens, and the visible chapter is painted claimed even though nothing was claimed for it.

My fix is to take a snapshot at tap time. Right after setting claimPending, I copy bookId, chapterId, bookSource and redPacket into a fresh ChapterEndData. The reply and everything downstream then uses that copy. claimedPages gets tapped.chapterId, and openRedPacketDialog, onRedeemResult and showRewardToastSafely each take the snapshot as a parameter and read only from it. I could instead stop refilling data in place, or drop the reply if the chapter changed. The first touches code that the whole recommend panel shares. The second would lose a claim the server already granted. A local copy is the narrowest choice. It only copies the redPacket reference, so it relies on the refill swapping in a new packet object rather than mutating the old one. That still needs a look.

The view is the one place that should follow the current chapter, not the tapped one. I set setClaimed from whether claimedPages contains the chapter that data now holds. If the reader is still on the tapped chapter, this is true, as before. If they turned away, it reflects the new chapter's own state. The existing null check on data in the callback stays. I also fix the comment that pointed at a line number, so it names the fast-click check and claimPending instead.

A test should read to a chapter end, move to chapter 2's end and tap the packet there. It then turns back to chapter 1's last page before the reply is processed and lets the main looper run until claimedPages is non-empty. It should assert three things. The current chapter is chapter 1. claimedPages holds exactly chapter 2. The red packet number on screen keeps the unclaimed text colour, since chapter 1's packet is still unclaimed.